When two updates to the same workout summary run at the same time, one can overwrite the other. Each update reads the stored summary, changes it and writes it back. Concurrent updates should apply one after another so that no change is lost.

The update method wraps its work in Single.fromCallable and runs it on writeFileScheduler. The callable fetches the summary and its metadata with getWorkoutSummaryMetadataById, applies statusMapper and summaryUpdater, writes the file and returns the summary. Nothing makes that read-modify-write atomic. If writeFileScheduler can run tasks in parallel, two calls for the same id can read the same state and the later write drops the earlier change. I'd rather not depend on the scheduler being single-threaded, because that is a property of the setup and the code does not enforce it. The class probably already has a `lock` that other operations use, so I'll hold it with synchronized(lock) for the whole body of the callable.

The lock is global, not per id, so all updates become serial. That's acceptable for small file writes. The missing-file IllegalStateException is still thrown from inside the block, and that releases the lock. The return@fromCallable label still resolves inside the synchronized lambda. I still need to check that summaryUpdater cannot call back into code that waits on this lock from another thread, because that could deadlock. A test should fire many concurrent updates, each making a different change to one summary, and then assert that every change is present.